The combined asset model imports and calls types whose names are unclear and unreadable, such as u534e, u90b9, u94b1_2.李() and u5468.u6c88.u674e.u5434_2().韩(...). The reactive chains and the JSON read and write of the cached config.json cannot be followed or checked. The file should use the plain RxJava 2, RxAndroid and Gson names that the rest of the project already works with, so it reads clearly and builds against those libraries. Loading, caching, threading and listener behaviour must not change.

The model does four things. It reads and writes a cached config.json under cachePath. It fetches the asset-group config over Retrofit and writes it to disk before handing it to the listener. It downloads every url of a group, or of a single asset, through a flatMap of per-url observables and reports completion once the last file is saved. It loads the cached config on a background thread as the fallback and then requests the config over the network. All of this runs through types and methods with unclear names: u534e for the observable, u90b9 for the observer, u97e9_2 and u90d1_2 for the function and consumer callbacks, u9676 and u9b4f for the on-subscribe hook and its emitter, u5b59_2 for the disposable, u5434_2 for the annotation, mCompositeDisposable.钱(d), and u94b1_2.李() and u8d75_2.孙() for schedulers. JSON goes through u5468.u6c88.u674e.u5434_2() with 韩 and 曹.

The Retrofit setup elsewhere uses RxJava2CallAdapterFactory and GsonConverterFactory, so the service probably returns RxJava 2 observables and the beans are Gson-shaped. The unclear names block review, and probably the build, because they do not match the libraries the project declares. The fix is to name each type after the RxJava 2 or Gson type it plays the role of, and to leave every chain's structure as it is.

I work out each mapping from how the name is used. u94b1_2.李() always sits in subscribeOn before a network call, and in the observeOn before readConfig and writeConfig, so it becomes Schedulers.io(). u8d75_2.孙() always comes just before the listener callbacks or the emitter hand-off, so it becomes AndroidSchedulers.mainThread(). u534e.create takes an on-subscribe hook that receives an emitter, so those map to Observable.create, ObservableOnSubscribe and ObservableEmitter. The annotation on every callback parameter becomes io.reactivex.annotations.NonNull. The composite's 钱 becomes add. On the Gson side, the object built with a TypeToken subclass and .getType() maps to com.google.gson.Gson with fromJson, and the write path maps to toJson. I use fully qualified Gson names at the two call sites and leave the import block to the rx types.

I could restructure the chains while touching them. For example, I could use Observable.fromCallable instead of just(1) plus map, or replace the nested create-and-subscribe per url with a direct flatMap of service.loadAsset(url). I'm not doing that. The comments describe specific ordering, such as writing the config before the listener sees it, group completion counted once on the last url, and cached config kept only as a fallback. Keeping the shape means only the names change, and a reviewer can confirm that line by line.

Some details have to survive the renaming exactly. Disposables from the inner per-url subscriptions and from the outer subscription still go into mCompositeDisposable. The network config chain still does not add its disposable. onPrepare still fires in onSubscribe. The cached-config onError path still calls loadAssetsInfos. The same renaming applies to AssetsModel, a Kotlin JsonUtils and some other files, so these files should be converted together and checked for leftover unclear imports. I should probably check whether anything else in the project still imports the old packages.

A test should pin several things down. The file should compile against RxJava 2, RxAndroid and Gson. readConfig should return an equal bean after writeConfig, including the generic AssetsInfoBean<AssetsGroupBean> type. With trampoline schedulers, a group download over several urls should report completion once, after the last file is saved. A failure on any url should reach onLoadFail. Loading with no cached file should still lead to a network request.